The data-access class that handles generic CRUD, tree updates, batch field updates and serial-number generation has a lot of noise. There are redundant casts, needless temporary variables, an unused list, a raw `List` where element types are known, extra parentheses, and repeated `ymd.substring(0,8)` calls in the serial-number logic. This makes the code harder to read and produces compiler and IDE warnings. I want the class cleaned up so it reads plainly and compiles without these warnings. Every public method must keep exactly its current behaviour, especially the generated codes and serial numbers.

The class mixes real logic with a lot of incidental clutter. `getParams` declares `data` as null and assigns it on the next line. The insert path stores `getCode()` in a local `code` only to put it into the map. `getCode` does the same with the result of `nextSeriaNumber`. `getTablesByParams` builds an `ArrayList` called `list` that is never used. None of this changes behaviour, so I can fold each one into a direct assignment, argument or return without any change in what runs or in what order.

The casts are the next group. In the two tree-maintenance paths, the result of `updateSql(...).get(0)` is cast to `String` before being passed to `update`. I expect `updateSql` already returns a `List<String>`, which would make the cast redundant, but I need to confirm its declared return type before dropping it. In `updatefieldByIds`, `sqls` is a raw `List`, so `toArray(new String[...])` has to be cast to `String[]` for `updateBetch`. If I declare it `List<String>` and create it as `ArrayList<String>`, the typed `toArray` returns `String[]` directly. The code only ever adds built SQL strings to it, so the generic type matches its contents. The `listData` call in the paging method passes `sql.toString()`. I only drop `.toString()` after checking that `sql` is already a `String` there. If it is a `StringBuilder`, the call would resolve to a different overload or fail to compile.

In `getMaxWorkFlowNo`, the arguments to `sql.append` are wrapped in extra parentheses. Removing them is purely cosmetic, and the SQL text, including the tab characters, stays identical. I am deliberately not touching how `colName` is placed in the `like` clause or how `args` is built. This is a readability pass, not a change to the query.

The part that needs care is `nextSeriaNumber`. It compares `ymd.substring(0,8)` against slices of `maxNumber`, and builds results with `key + ymd.substring(0,8) + seriaNumber` or `ymd.substring(0,8) + seriaNumber`. Meanwhile the default `seriaNumber` is already `ymd + "0001"` with no substring, which suggests `ymd` is an eight-character date string, probably yyyyMMdd. Replacing `ymd.substring(0,8)` with `ymd` is only equivalent if `ymd` is exactly eight characters. With a longer `ymd`, the comparisons and the returned codes would change. With a shorter one, the old code would throw and the new one would not. So I have to check how `ymd` is produced before making this simplification. If it is not always eight characters, I leave those calls alone.

Edge cases to keep in mind are unchanged by the cleanup. `maxNumber` may be null or empty. `key` may be null, empty or the string "null". `maxNumber` may be shorter than `key.length() + 12`. The padding of the incremented counter also stays as it is. I am only removing redundancy around those branches, not restructuring them. Nothing outside this class should need to change, since no signatures change.

For tests, I want to pin down `nextSeriaNumber` outputs in four cases: same day with a key, different day with a key, same day without a key, and an absent `maxNumber`. For example, the counter after "0009" should be "0010" with today's date prefix. I would also check that `getCode` returns the same value it did before, and that `updatefieldByIds` with both a single id and a list of ids still issues one statement per id with the value and id bound in that order.